Text field composables, the basic one and the outlined one, run unrelated setup on every recomposition. The basic one calls a repository lookup for "PHP", and the outlined one calls a global initialize. Input widgets should only render and handle input, so these side effects should go.

Right now `TextFieldBasic` calls `repository("PHP")` directly in its composable body, right after creating the coroutine scope. `TextFieldOutlined` calls `initialize()` from `setup` before reading the keyboard controller and focus manager. Both calls run every time the composable recomposes, so typing a character probably re-triggers them each time. Neither call's result is used in the field's rendering or input handling. A reusable UI component has no business carrying app-wide setup or a hardcoded currency/repository key, so I'm deleting both calls and their imports (`app.util.repository`, `setup.initialize`). I'm not wrapping them in `LaunchedEffect` or `remember`, because that would keep the coupling in place.

Whatever depended on these calls being made implicitly still needs a look. I'll search for other callers of `initialize` and `repository`, and make sure app startup performs that initialization once. A test should confirm that both fields render and accept input without any setup having run first.